The payment web view screen, and its neighbours in the SDK, hard-code bare numbers everywhere. Payment results appear as 32, 33, 34, 35, 36, 37 and 38, Android API levels as 11 and 17, and the activity result "OK" as -1. Readers have to remember what each number means, and the same codes are repeated across several classes, so a typo or drift would go unnoticed. Replace these literals with named values so the code reads clearly. Behaviour must not change at all: integrators' callbacks must receive exactly the same numeric codes as today.

The payment callback in the web view activity switches on raw integers. 32 means success: it records the order, reports the payment log, passes 32 up through `PayManager.getInstance().getCallback()` and finishes. 33 shows the server message or "支付失败" and passes 33 up. 35 shows "支付中.." and polls `Constants.Pay.CHECKING_ORDER_URL`. There, a reply of "1" re-enters `onFinished` with 32, any other reply re-enters with 33, and an error or a JSON parse failure re-enters with 37. 36 shows "网络异常~" and reports 33. 37 shows the unknown-result toast. 38 moves on to choosing a payment method. The quit dialog reports 34, and the result handler for the native flow reports 32 or 33. None of these numbers explains itself. The same set is repeated in `LianlianPay`, where 39 also appears, and in `SdkManager` and `UnionSDK` for init and login codes.

The fix is to name each code once and refer to that name everywhere. `Constants.Pay` already exists and holds `CHECKING_ORDER_URL`, so the payment codes belong there: `PAY_SUCCESS`, `PAY_FAIL`, `PAY_CANCEL`, `PAY_INPROGRESS`, `PAY_NET_WORK_ERROR`, `PAY_UNKNOWN`, `GET_ORDER_SUCCESS` and `GET_ORDER_FAIL`. Their values must be exactly 32 through 39 in that order, because integrators compare against the numbers and the codes are part of the public contract. They must also be `static final int` compile-time constants, or they cannot serve as `case` labels. An enum would read more cleanly, but it would change the callback signature, which takes an `int`, so I am not doing that.

For the API-level checks I use the framework's own names rather than new ones. `Build.VERSION_CODES.HONEYCOMB` is 11 and `JELLY_BEAN_MR1` is 17, so the `>= 11 && < 17` guard around `removeJavascriptInterface` keeps the same range. In `handleFileChooserResult`, -1 becomes `RESULT_OK`, which `Activity` defines as -1. This file currently writes `android.os.Build` in full. The shorter `Build` needs an import of `android.os.Build`, and I still need to check whether that import is already there.

Control flow stays exactly as it is. That includes the order of the cases, the `default` label sitting between the unknown case and the order-success case, and the missing `break` after the unknown-result `finish()`. Whether that fall-through is intended deserves a separate look. Folding a behaviour change into a rename would make both harder to review, so I am leaving it out of this change. In the 36 case the activity reports 33 upward, not 36, and I keep that mapping by writing `PAY_FAIL` there.

The same replacement has to happen in the other places that use these literals. `LianlianPay` uses 32, 33, 36, 37, 38 and 39. `LianlianWebviewActivity` and `BulletinFragment` have the same API-level guards, and `BulletinFragment` also has a `>= 17` check before `addJavascriptInterface`. `SdkManager` and `UnionSDK` check `SDK_INT >= 9` before `editor.apply()`, and that becomes `GINGERBREAD`. They also use init code 64 and login code 0, which go into `Constants.Init` and `Constants.User`. `UnionSDK` passes 41 and 33 as action types when opening containers; those belong in an `ActionType` holder in the UI package. That 33 is an action type, not a payment failure, and that is exactly the kind of collision that names make visible.

For tests, the main thing to pin down is the numeric value of each new constant: `PAY_SUCCESS` is 32, `PAY_FAIL` 33, `PAY_CANCEL` 34, `PAY_INPROGRESS` 35, `PAY_NET_WORK_ERROR` 36, `PAY_UNKNOWN` 37, `GET_ORDER_SUCCESS` 38, `GET_ORDER_FAIL` 39, and likewise the init, login and action-type values. A callback-level test should feed each payment code into the web view handler and assert what the outer callback receives. In particular, 36 should produce 33, and the in-progress poll should produce 32 for a reply of "1" and 33 otherwise.